DialogWebActivity, WebActivity and MainActivity each keep their own web page view and repeat the same lifecycle forwarding: results, resume, pause and destroy. That copy-paste is easy to get wrong and has to be written again for every new screen that shows a page. The base activity should handle this once, so any activity showing a page gets the right lifecycle handling automatically.

Today DialogWebActivity declares a private ViewWeb field and overrides onActivityResult, onResume, onPause and onDestroy. Each override only null-checks viewWeb and forwards the call, ending with destroyWebView before super.onDestroy. WebActivity has the same four overrides. MainActivity does the same forwarding, mixed in with its own resume and destroy logic. BaseActivity already overrides onActivityResult, onResume and onDestroy for its helpers. So I'll move a protected viewWeb field there and forward from those hooks. I'll also add an onPause, which BaseActivity doesn't override yet. After that the subclass overrides and their private fields can go. Only MainActivity keeps its own onResume and onDestroy, because they do other work.

Ordering needs care. In the subclasses, destroyWebView ran before super.onDestroy, so in BaseActivity it should run before super.onDestroy and the stack bookkeeping. The subclasses also have to assign the inherited field instead of a private one that would shadow it. MainActivity's onBackPressed still uses viewWeb and now resolves to the base field. Anything else that names ViewWeb fields still needs a look. A test should pin down that each lifecycle call reaches the view exactly once, not twice, and that a null viewWeb is harmless.